The exchange record list loads its pages through a standalone pageData helper and explicit getPage() calls. Other paged screens are moving to a new style: they read the adapter's page property and call pageData on the adapter itself. This screen should match that style, so every paged list is written the same way and the old call forms can eventually go.

Today the exchange-order request reads mineExchangeRecordAdapter.getPage() and passes it to UserApi.getExchangeOrder. The results then go to a free pageData(adapter, list, page) function. The adapter probably exposes page as a Kotlin property and offers pageData as a member or extension, because the other screens use exactly that form. I'll switch to mineExchangeRecordAdapter.page and mineExchangeRecordAdapter.pageData(it, page). Keeping the free-function form would leave this screen as an outlier. Callers that still use the old form probably need a look before the helper can be removed.

The behaviour should stay the same. The API call and pageData still get the same page number. collectLatest stays. Load-more stays enabled only when exactly 20 items come back. A test should pin down three things: page 1 replaces the list, later pages append, and a short page turns load-more off.